The closable screens reached from the More tab, the playlist/uploads list and the watch history, each carry their own copy of the same toolbar handling. That handling swaps the toolbar to its close layout, returns to the More screen when close is tapped, and swallows the back key. The copies already share line-for-line code and comments, so any fix to this behaviour has to be made twice and the screens can drift apart. The wanted outcome is one shared definition of this behaviour, used by both screens, with nothing visible to the user changing.

Today `PlayListFragment.onCreateView` reaches into the host activity, casting `getActivity()` to `MainActivity`. It looks up `rlAdd`, `toolbar` and `layout_btn2`, then the toolbar's `text_layout`, `close_layout`, `search_layout`, `close_img`, `close_region` and `title`. It hides the text and search layouts and shows the close layout and close image. It wires the close image to replace `R.id.container` with a new `MoreFragment` and switch the toolbar back. It makes the fragment's root view focusable and installs a key listener that returns true for `KEYCODE_BACK`. Only after all that does it call `playlistRequest()` or `uploadRequest()`, depending on `title`. `HistoryFragment` does the same sequence almost verbatim. Its close handler also hides `rlAdd`, shows `layout_btn2` and sets the title text to "More". Each fragment keeps the looked-up views in instance fields used by nothing else.

The need is plain duplication. I want a single routine that takes the fragment and its root view and performs the whole setup. I'll put it as a package-private static method on `PlayListFragment` and call it from `PlayListFragment` and `HistoryFragment`. An abstract base fragment would also work, but it would change the inheritance of both classes for what is really one setup call. Moving the logic into `MainActivity` would mean the activity reaching into the fragment's view to install the key listener. The static method keeps the current shape. Calling it from `HistoryFragment` without an import relies on both classes sharing a package, which is probably true but needs a check. Because the method is static, the views become locals, and the ones used inside the anonymous click listener must be `final`. `getFragmentManager()` has to be called on the passed-in fragment rather than implicitly on `this`.

Behaviour and order should stay identical. In `PlayListFragment` the helper runs exactly where the old inline code ran, after `noData` is made invisible and before the request branch. The view still comes back at the end. The fragment manager is still fetched at click time, not captured at setup time, so the timing of that lookup is unchanged. The `MainActivity` cast stays, so a different host would fail the same way it does now. `onCreateView` runs after attach, so `getActivity()` is non-null at that point just as before.

The other files need follow-up. In `HistoryFragment` I'll delete the inline block and the now-unused fields, and drop the imports that only it needed: `FragmentTransaction`, `Toolbar`, `KeyEvent`, `ImageView`, `LinearLayout`, `RelativeLayout` and `MainActivity`. I'll keep `TextView`, which `noData` still uses. `PlayListFragment` loses its own view fields. Its imports need a look, since the helper still uses most of the same types. Other closable screens may carry the same block and could be switched over later; that still needs a look.

The comments move with the code. The note about the host having to be `MainActivity` stays inline. The descriptions of the close and back behaviour become the method's doc comment, so both callers share one explanation.

A test should pin down the visible contract on both screens. On opening, `text_layout` and `search_layout` are invisible, and `close_layout` and `close_img` are visible while `close_region` is invisible. Tapping close puts a `MoreFragment` in the container, makes `close_layout` invisible and `text_layout` visible, hides `rlAdd`, shows `layout_btn2`, and sets the title to "More". A back key press on the fragment's view is consumed, while other keys are not. For the playlist screen the test should also check that the data request still fires and follows the `title` value.